The CondorJob client no longer compiles against the current generated Condor web-service stubs. The collector and schedd locator classes it instantiates now carry different names. CondorJob, and the SubmitJob examples that share the same lookup pattern, need to build again and still reach the collector and schedd endpoints.

CondorJob finds a collector from CONDOR_COLLECTOR, or falls back to a host and port. It asks that collector for schedds, then opens a schedd port to call getJobAd for the cluster. It builds both service handles by instantiating CondorCollectorLocator and CondorScheddLocator and assigning them to the CondorCollectorService and CondorScheddService interfaces. The generated locator classes are now named CondorCollectorServiceLocator and CondorScheddServiceLocator, probably because the stubs were regenerated with the service name as the prefix. The old names no longer resolve.

The fix is a straight rename at each construction site. The interface-typed variables and the getcondorCollector and getcondorSchedd calls keep their form, so behaviour should not change. Keeping CondorCollectorService and CondorScheddService as the declared types still needs a check that the new locators implement them. The SubmitJob classes need the same rename in their imports and declarations. A useful test is a compile of everything that references the old names, plus a lookup against a live collector.